When the game sends a second LED marquee banner after stopping the first, the new banner should stay up for its own full ledTime and not be cut short by anything left over from the earlier one. A textColor that cannot be parsed, such as "yellowish", should not stop the banner from showing. Players should see every announcement for as long as the game asks.

The ledEvent path through MainActivity.JWDLLMessage shows a banner when startLed is true and hides it when startLed is false. MarqueeWindow.isMarqueeShowing reports the state. My guess is that stopping a banner hides the window but leaves its auto-hide timeout pending on the main looper. A banner started soon after would then be closed by the old timer instead of its own. A colour string that does not parse probably throws before the window appears. Parse failures should fall back to a default colour. Stopping, or starting a fresh banner, should cancel any pending hide so each banner owns its timer.

The test goes after the existing start/stop pair. It sends a second ledEvent with ledTime 60, some content and textColor "yellowish", and asserts the banner is showing. It then idles the main looper 40 seconds and asserts the banner is still up, which is less than its own 60 seconds. Last, it sends startLed false and checks the banner is gone, so an explicit stop still works.